Fields bound to a query as their data source do not work. Browsing a query result by key (first, next, previous, out of range, position) behaves as if it were a plain table. The framework cannot tell that the source is a query, or re-run it when it needs results. Bound controls should browse query results like file records.

The base file class is gaining key-ordered browsing for bound fields: seek, move, position save and restore, isOut and isFound. Its preparerParcours runs a SELECT on the table ordered by the key column and rowid. For HFQuery that is wrong. A query has no table to select from, and its rows are already in lignes after executer. So I override preparerParcours to simply call debutParcours and browse the existing result in its own order, ignoring the key. I also override isRequete to return true, since the base returns false. needsExecution is true while lignes is null. execute re-runs the query, which means executer must remember its parameters in a new field. execute ignores the name, mode and parameter arguments and reuses the last set. That is probably fine for re-execution, but it is worth a look.

Edge case: execute called before any executer passes null parameters. I still need to check that executer tolerates null. A test should execute a query, seek first, move forward past the end to check isOut, then re-execute and confirm the same rows come back.